The test comments in ChannelSdkTest begin with numbered labels such as "Job 1:" through "Job 5:". The numbers refer to nothing a reader can look up. They also clash across files: JsBridgeTest has its own "Job 5" about the splash video, and GameStartTest and AnalyticsTest restart at "Job 1". I want these prefixes gone so each comment simply says what its test checks. This makes the tests easier to read and keeps the comments from pointing at a list that doesn't exist.

Every test in ChannelSdkTest starts with a comment of the form "Job N:" followed by a description. Examples are the agree-to-MainActivity flow, refusal closing the app, and the LD login delivering code 0 with uid and token. The numbering has no meaning outside the file. It also collides with the same scheme in JsBridgeTest, GameStartTest and AnalyticsTest, where "Job 1" or "Job 5" names a completely different behaviour. A reader could easily take these as references to a shared spec when there isn't one.

I will drop the "Job N:" prefix and start the description with a capital letter. The wording of the descriptions stays as it is. For example, "cancellation: cancel keeps nothing…" becomes "Cancellation: cancel keeps nothing…". I considered renumbering globally so the labels would be unique, but that still points at a list nobody maintains, and the test method names already identify each case. I also want to keep the text that follows each label, because it states the rules the tests pin down, such as the 15-day window and the 998 and 999 codes.

The same cleanup applies to the other test files that use the prefix. In MainActivity, two comments hedge with "presumably": one on the activity field being set after super.onCreate, and one on logout reporting code 7. I'll state those plainly as well. These are comment-only edits, so no test behaviour changes, and the suite only needs to compile and run the same as before.